The main menu offers no way to reach the catalogue screens where single dares and truths are switched on or off. The dare list and the truth list exist as screens, but players can never open them from the game. The menu should get two buttons, labelled with the dare and truth strings, that open the dare catalogue and the truth catalogue. This lets players choose which tasks can come up.

Today the menu scene attaches btnEnde and its other buttons, then the title sprite, and returns mScene. Nothing there starts ListViewExampleActivity or ListViewExampleActivity_wahrheiten. The menu has textures, TexturePflichtButton and TextureWahrheitButton, and string resources, string_pflicht and string_wahrheit, that fit these buttons. The two buttons differ only in x position, texture, label and target class, so I write one small private helper instead of copying the btnEnde block twice. The helper builds a ButtonSprite at y 600, above Play, and its click listener calls startActivity with an explicit Intent. The target class has to be a final parameter so the anonymous listener can capture it. That means importing android.content.Intent. The label is a Text at the button's centre, scaled to 0.5, which probably matches how the other menu buttons look. The button is registered as a touch area as well as attached, because otherwise taps never reach it. I place them at x 125 and 355 and still need to check that they do not overlap Play or the title sprite at 580.

The catalogue activities also need each row's text filled in. Today they set only the check or x image, so both of them get neuevalues set from WahrheitPflichtManager.beschreibung. A Robolectric test should tap the button by its label and assert the next started activity's class. It should then build that activity and check that every row's text and image match the catalogue's aktiviert state for the current mode.